On the life resources screen, typing a word into the search box and pressing the keyboard's search action does nothing useful. The list request still goes out with an empty title filter, so the list and the "累计资源" total stay as they were. Users expect the search to narrow the list to resources whose title matches what they typed, and the total to reflect what comes back. The search box should actually drive the listing, and a test should guard this so it doesn't regress.

In CommunityPresenter, the shorter getLifeResourceList overload, which takes no title, hard-codes an empty string for the title argument of the full form. The shortest form delegates to it, so it does the same. Its doc comment even says no title filter is sent. Whatever the screen does with the search text, a caller going through these short forms never reaches the request with it. That explains why the search has no effect.

The presenter already keeps a search field set through setSearch. I'll pass that stored value instead of "" and update both doc comments to say the stored search is used. The alternative is to thread a title parameter through every caller of the short overloads. That touches more call sites, and the stored field exists for this purpose. I still need to check that the life activity calls setSearch before it reloads on the editor action. I also need to confirm what search holds when nothing has been typed; it should probably be empty or null so the unfiltered listing is unchanged. Finally, clearing the box should put the full list back.

The test opens LifeActivity with type CAUSE and an empty page response, then waits for "累计资源 0". It then swaps in a one-item answer, types 办公室 into searchET and fires IME_ACTION_SEARCH. It should pin two things. First, some request to the resource page endpoint carries "title" equal to the typed text in its query. Second, the count label moves to "累计资源 1". Together these show the text reaches the request and the new response is rendered.